When a rewards member without enough points opens a coupon's detail, the redeem button starts disabled. After the screen is recreated by a rotation on a slow network, the button can come back enabled while the coupon is still being re-read. It should stay disabled whenever the member's points fall short of the price.

In CouponsDetailCallback, kind 0 receives the "not enough points" signal. It shows srs_redeem_message_not_enough_points and calls disableRedeemButton, but it keeps no record of that. Kind 2 calls showCoupon, which calls updateRedeemButton. That function turns the button off only for a blockedMessage or an unagreed mandatory ("M") term, and otherwise goes on to enable it. So whenever the coupon state is shown after the points signal, which probably happens when the recreated screen replays what it read before the fresh fetch finishes, the earlier disable is undone. The points condition has to be part of the redeem decision itself, not a one-off side effect.

I will keep a per-activity record, pointsShort, in a file-level WeakHashMap so finished activities are not held onto. Kind 0 always writes it, so a false value clears it again. updateRedeemButton then treats pointsShort == true like the other blocking conditions. A field on the activity would also work, but this way the change stays inside the callback. The test should credit 100 points, open coupon M1, wait for the message, add server latency, recreate, and assert that the redeem button is disabled.